The voucher booking screen shows the ticket price, the voucher discount and the total to pay, but not the service (admin) fee. That fee is part of what the customer pays. Without it the numbers on screen don't add up to the total. The fee needs to be shown as its own line.

When PemesananVoucherActivity has a bookingVoucher, it fills several fields from it: the booking code, the price from getHarga, the discount from getDiscount_voucher, the total from getTotalHarga, the voucher code and the ticket status. The admin fee the booking carries, getAdmin_fee, is never written anywhere. So the total likely includes a charge the user has no way to see. The fix is to give the biaya layanan field the admin fee, run through CurrencyFormatter like the other amounts. I set it between the discount and the total so the order follows how the amount is worked out.

I still need to check that biayaLayananInput is declared and bound in this activity, and that the layout has a matching view. If the fee is zero it should simply show as a formatted zero. A test should pin down that the field shows the formatted admin fee for a given voucher booking.